The map panel's pattern-loading and selection code is hard to follow because its local variables and parameters have names that say nothing about their contents, such as `myThingy`, `myThingy2`, `gate`, `checkCou`, `goodies`, `billy` and `myCard`. Anyone debugging why a stacked location shows the wrong pattern, or why a menu icon is missing, first has to work out what each flag means. I want these names to describe what they hold, with no change in behaviour, so the drawing and popup-menu code can be read and maintained safely.

In MapPanel, `checkReader` tries `ImageIO.read` on a file path and reports whether that read completes without an IOException. `checkJarReader` asks for the classpath resource `/resources/Patterns/<name>.PNG` and reports whether the stream is non-null. The callers in `paintComponent` and in the popup-menu builder keep those results in `myThingy` and `myThingy2`. They load the image from disk if the first is true, from the jar if the second is true, and otherwise fall back to "No Pattern.PNG". Both helpers name their argument `myCard` and their result `gate`. The stacked-circle logic counts selected entries in `selCheck` into `checkCou`. `getPattern` takes a `MapLocation` called `billy`, and the menu loop keeps the location name in `goodies`.

No logic is broken here. The cost is in reading: every branch has to be decoded before anyone can reason about it. I'm giving each identifier a name for what it holds. The two helpers get `path`/`patternName` and `readable`. At the call sites the flags become `onDisk` and `inJar`, the count becomes `selectedCount`, the `getPattern` parameter becomes `location`, and the menu label becomes `locationName`. I'm keeping the method names `checkReader` and `checkJarReader` and their signature shapes. They are public, and other code may call them, so renaming them would reach past this file. Parameter names don't affect callers.

I also thought about folding the repeated disk/jar/fallback branches into one helper, since the same three-way choice appears twice in `paintComponent` and twice in the menu code. That would change the structure and invite small behaviour differences, such as the mix of ".png" and ".PNG" in the path literals and the mismatch between "No Data.png" and "No Data.PNG". I'll keep this a pure rename so it can be reviewed at a glance. Any consolidation belongs in its own change.

There are some edge cases in how the names read. The `onDisk` check in the pattern branches probes a fixed file ("No Data.png" or "No Data.PNG") rather than the pattern's own file, so the name only fits if the nearby comments stay. Those comments already explain that it tests for the pattern folder, and I'm leaving them in place. For the "Partially Full" branches the check really does probe that pattern's own path. Renaming `billy` to `location` in `getPattern` needs a look for any field named `location` in MapPanel that the body might have meant to use. The body only reads `location.locationName` through the parameter, so the parameter shadowing a field would be harmless. `alpha` stays as the loop index.

The same cleanup covers MapFrame's base-field key listener, where `derp` holds the text of `myBaseField`. It becomes `baseText`, and the NumberFormatException early return stays the same. I should search the codebase for other references to the old local names. Since they are all locals or parameters, only comments could refer to them.

The change is meant to leave behaviour untouched, so tests should pin down the current logic rather than anything new. `checkJarReader` should return false for a pattern name with no bundled resource and true for one that exists. `checkReader` should return false for a missing path. For stacked circles in the non-interactive branch, a `selCheck` with more than one entry and no selections keeps the location colour, and any selection switches to the "Partially Full" pattern. In the interactive branch, the pattern appears only when the selected count is strictly between zero and the list size. Popup items should keep their "ON, " or "OFF, " prefix followed by the location name and pattern.